The charging-station map fragment references names that do not line up with the libraries the app depends on. Its imports point at packages like `listener`, `event`, `permission`, `popup` and `image`, and it calls short helpers such as `v_2.t`, `x_2.W` and chains like `.a().G().D().p()`. It also reads `lat`/`lon` from the location object. The file should use the real, readable APIs of AndroidUtilCode, BaseRecyclerViewAdapterHelper, EventBus, XXPermissions, XPopup and Glide, and the location's `latitude`/`longitude` fields, so it builds and is maintainable. Map, list, price and collect behaviour must stay as it is.

Today the fragment wires up the AMap view, the station overlay, a list adapter, the filter drawer popup and the station detail card. Almost every library touchpoint goes through a name whose meaning is unclear. The imports `listener.ItemClickListener`, `event.Subscribe`, `permission.PermissionRequester`, `popup.PopupPosition` and `image.ImageLoader` sit beside genuine `com.blankj`, `com.chad`, `com.lxj.xpopup` and `org.greenrobot.eventbus` imports. The `@Subscribe` annotation is the clearest mismatch: `ThreadMode` already comes from `org.greenrobot.eventbus`. If the annotation is not EventBus's own, the subscriber method probably is not registered. The price, gun-count, tag and empty-result code relies on `v_2.t`, `v_2.r`, `x_2.W` and one-letter SpanUtils methods, which nobody can read or check.

I have to settle what each unclear name means, and I use how it is used, not how it is spelled. `v_2.t(list)` guards "has items" branches, and `v_2.r(response)` guards the "no stations found" toast, so they are `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. The SpanUtils chain always appends text, sets a colour and a size, then finishes, so `a`, `G`, `D` and `p` are `append`, `setForegroundColor`, `setFontSize` and `create`. `x_2.W` takes the font sizes 12, 14, 18 and 22, so it converts sp to pixels: `ConvertUtils.sp2px`. The related overlay and travel adapter agree with this reading. There `x_2` is also ConvertUtils (`view2Bitmap`), and a distinct helper maps to `SizeUtils.dp2px`, so sp2px is not a dp conversion in disguise. On the XPopup builder, `b0(true)` and `U(false)` become `isLightStatusBar(true)` and `hasStatusBarShadow(false)`. For Glide I use the generated `GlideApp`, and for permissions `XXPermissions.with(...)`. That last keeps the same `permission(...)` and `request(handler)` chain.

I could keep thin wrapper classes under the old package names instead of touching call sites. That would keep the unclear names alive and hide what actually runs, and the sibling files move to the library types directly. I do the same here for consistency.

The location object now exposes `latitude` and `longitude`, probably the `MapLocation` bean from the amap lib that the search fragment already imports. Every read of `lat`/`lon` on `location` or `mCurLocation` switches over. `InitMapRequest` keeps its own `lat`/`lon` fields, so the assignments become `request.lon = location.longitude` and `request.lat = location.latitude`. I must not swap the pair. The detail URL formats, the search URL query and `fetchStationDetail` all need the same care. Other callers of that location type, and its definition, still need a look.

The behaviour should not move. The empty-price branch keeps its condition exactly: null, not non-empty, or size at most zero. The " -元/度" fallback keeps its colour and its 12sp size. `OnItemClickListener` must keep the same `onItemClick` signature, and the fallback that requests location when `mCurLocation` is null stays in place. The overlay, the travel route adapter and the search result fragment get the same mapping, including the Rx types, `setEnableLoadMoreIfNotFullPage`, and the `StringUtils`/`ColorUtils`/`SizeUtils` names. Further files probably need the same treatment.

Tests should pin down four things. The project must compile against the real libraries. A station detail with empty or null `priceInfo` must hide both price rows and show the dash text. The idle/total spans must render at 18 and 14 sp with their colours. An empty station response must clear the selection and hide the card. An event posted through EventBus must also reach the annotated method, and the camera and request coordinates must carry latitude and longitude in the right slots.